The Realm proxy for the purpose-list model still calls the Purpose helpers through `PurposeRealmProxy` and casts to `PurposeRealmProxy.PurposeColumnInfo`. Those names do not match the class that now provides the Purpose proxy helpers and its column-info type. Copying a purpose list into a Realm, or taking a detached copy of one, should go through the correct Purpose proxy, so the build succeeds and nested purposes keep being copied as before.

Nested `Purpose` items reach the helpers from three places in `PurposeResponseRealmProxy`. The detached-copy loop calls `PurposeRealmProxy.createDetachedCopy` with `nextDepth`, `maxDepth` and the cache. The copy path calls `copyOrUpdate` with `update` fixed to true and then passes the list to `builder.addObjectList(columnInfo.purposeIndex, ...)`. The update path calls `copyOrUpdate` with the caller's `update` flag. Each `copyOrUpdate` call casts `realm.getSchema().getColumnInfo(Purpose.class)` to `PurposeRealmProxy.PurposeColumnInfo`. The proxy that owns these statics for `Purpose` is `fc`, and its column-info type is `fc.a_2`, so all three call sites and both casts should point there.

I could leave a `PurposeRealmProxy` wrapper that forwards to `fc`. That would only add a layer, and the sibling proxies are being pointed straight at their real owners, so I'll do the same here. Only the receiver and the cast type change. Arguments, argument order, the cache check, the fixed true flag in the copy path and the passed-through flag in the update path all stay as they are.

The risky part is the cast. If `getColumnInfo(Purpose.class)` returns something other than `fc.a_2`, the build still passes and the code fails at run time with a class-cast error. A test should copy a `PurposeList` holding several purposes into a Realm, covering both the copy path and the update path. It should also take a detached copy with a depth limit and check that nested purposes appear only up to that limit. Other references to `PurposeRealmProxy` elsewhere in the project probably need the same treatment and still need a look.